The accessors on Config have vague names, getStringTables and getStringList, and the field holding the ServerConfig is called tables. Callers that override or read the server URL have to guess what these return. The names should say they are server URLs and extra URL groups, so tests and MainActivity read clearly.

Config keeps a ServerConfig in a field named tables. getStringTables returns its extraUrlGroups, and getStringList returns its urls array. Both return the live arrays, and callers rely on that. MainActivity writes an intent-supplied URL into index 0. MainActivityTest and PersistentLogWriterTest save index 0, overwrite it, and restore it afterwards. resolveUrl reads the first entry as well. The generic names hide all this. I am renaming the field to serverConfig and the methods to getExtraUrlGroups and getServerUrls. I keep their behaviour the same, including returning the shared array rather than a copy, because the override pattern depends on mutating index 0.

Adding a dedicated setter for the server URL would be tidier. But it changes the contract, and every caller would need rewriting, so I am limiting this to a pure rename. The resolveUrl javadoc mentions the old method name, so it needs updating. All callers of getStringList need switching: MainActivity, both tests and resolveUrl, plus any other users of getStringTables, which I still need to search for. The existing tests that mutate and restore index 0 should keep passing without changes to their logic.